Registering a log entity that is already registered is treated as new every time: its level is overwritten and the native side is called again. Removing an entity or dumping the entity list also fails when the entity table has not been created. Duplicate registration should return false, and remove and dump should cope with a missing table.

The add path guards on entityList.contains(entity). On a Hashtable, contains searches the values, which here are Integer log levels, not entity names. A name never equals an Integer, so the check always passes. A duplicate add then replaces the stored level, calls the native side a second time, and reports success. The membership test has to look at the keys, so containsKey is the right call. The comment already says the native call happens only in the branch that stores the entry, and this fix makes that hold for duplicates too.

Separately, removeEntity and dumpEntityList dereference entityList directly, and it can probably be null when nothing has set it up yet. I will guard both. Remove still calls nRemoveEntity even with no table, because the comment says the native removal runs even when the entity was not in the table, and the result is then false. Dump iterates an empty Hashtable's keys, so the output is an empty string. Whether the add path needs the same null guard still needs a look.

Tests should check that a second add of the same name returns false and leaves the first level in place. They should also check that remove and dump on a missing table return false and "" without throwing.